Our image-loading helper, `app.util.GlideUtil`, is named after the library behind it rather than what it does. Every adapter, dialog and widget that loads covers, avatars or icons must refer to it by that name. It should be called `ImageLoader` everywhere, so callers depend on a neutral name and image behaviour stays the same.

In NewRoomListFg, the adapter's `convert` loads each room cover through `GlideUtil.getInstance().loadRoundedWithPlaceholder(...)` with a `ScreenUtils.dpToPx(16f)` radius. It loads the tag icon through `loadImage(...)`. The same singleton is used in many other classes, in both Kotlin and Java: `loadRoundedWithPlaceholder`, `loadImage`, and in MedalWallAdapter `loadCrossFade`. The problem is only the name. Nothing about loading is wrong.

I'm doing a plain rename of the class and not adding a wrapper or alias. An alias would leave two names for the same thing, and the call sites would drift. I'm keeping `getInstance()` and every method name and argument exactly as they are, so each change is just the import and the receiver. Every importer has to be updated in the same pass, including ones in other modules, or the build breaks. A search for any remaining `GlideUtil` reference is a good check. There is no new behaviour to test. A successful build plus a quick look at the room list, with rounded covers and tag icons, should be enough.